When I look up surgical procedure codes with their details for a stay that spans two detail rows of one code, the same procedure comes back twice. Each code should come back once with all its matching details, and the 1000 limit should count procedures, not joined rows.

Today the criteria query on ICDSurgicalProcedure restricts by icdSurgicalProcedureCode, join-fetches icdSurgicalProcedureDetails, and calls setMaxResults(1000). There is no distinct transformer, so the outer join returns one root row per detail row. A code whose two detail periods both overlap the stay therefore shows up twice. setMaxResults is also applied to the SQL rows, so the cap counts details rather than procedures and could cut a procedure's detail collection short. Adding Criteria.DISTINCT_ROOT_ENTITY removes the duplicates, but it runs in memory after the rows are read. Keeping setMaxResults with it would still truncate joined rows. So I drop the SQL limit and, after the list is built, trim it to the first 1000 distinct procedures with subList copied into a new ArrayList.

The date filter is switched off only after list() has read the rows, so the fetch still sees it. I need to check that ArrayList is imported. The test should insert one code with two details, one ending 2020-06-30 and one starting 2020-07-01, and query a stay from 2020-06-20 to 2020-07-05. It should get exactly one procedure back, and that procedure should hold both details.